The deck model classes type their date fields with an unclear imported type, `j_2`, instead of Firestore's own timestamp type. These classes should declare that standard type, so the fields are readable, serialize correctly, and work with the Firebase SDK.

Right now `UserPrivateConfig` imports `j.f.e.j_2` and uses it for `lastDeckUpdate`. The nested `Rank` class uses it for `levelReached` and `scoreReached`. Each of these defaults to `j_2(0, 0)`. It is unclear what `j_2` is, and code that touches these fields cannot rely on the Firebase API. The fix is to import `com.google.firebase.Timestamp` and use it for those fields. The defaults stay at `Timestamp(0, 0)`, because the no-argument constructor that Firestore deserialization relies on needs every property to have a default.

The same swap is needed in the sibling models: `UserPrivateNotifications`, `ContactUsTicket`, `PurchaseServerState` and `Report`. There is probably other code that builds or reads these fields, and it needs a look. A test should read a stored document into `UserPrivateConfig`, including `Rank`, and check that the timestamps come back as `Timestamp` values. It should also check that a missing field falls back to the zero default.